When one of the organization lookups in the map search fails, either from a network error or because the server reports a status other than "true", the search never finishes. The progress dialog stays up and no results appear. The search should show whatever results did arrive and close the dialog once every request has been answered.

Today each organization request's callback checks for completion only on success. When a reply's status is "true", the bean is added to organizationBeenList and organizationSize goes up, and only then is organizationSize checked against organizationMaxSize. onError does decrement organizationMaxSize, but it never checks the condition afterward. A reply whose status is not "true" changes neither counter. So if the last request to come back is a failure, or any reply has a non-true status, the check that calls setResult and disMissDialog never runs again, and the dialog hangs.

I want every outcome to shrink the expected total or grow the found count. After that, the same completion check should run in every path. A non-true status will decrement organizationMaxSize just as an error does. The check moves out of the success-only branch so it runs after both paths, and I also add it to onError. One edge case is when every request fails. Then the empty list is delivered, which still closes the dialog. A test should pin down that a mix of successes, errors and non-true replies ends with setResult holding only the good beans and the dialog dismissed.